If a user leaves Home while the blogs tab is still loading, the blog request can answer after the screen is gone and touch a fragment that no longer has its views. Leaving Home early should drop that late answer quietly, without a crash.

Right now the blog fragments put their Volley string requests on a requestQueue, tag them with the fragment, and never cancel them when the view goes away. A response that arrives late runs its callbacks against views and fields that are torn down. The retry policy also passes a timeout of zero. resultArrayBlogs stays null until the first answer arrives, and resultArrayCategories starts out null too, so getMoreBlogs and the banner loop can hit null arrays. I'll cancel everything on the queue and stop it in onDestroyView. Cancelling by the fragment tag alone is the obvious option, but clearing the whole queue also catches any request that was never tagged. I'll also guard getMoreBlogs against a null resultArrayBlogs, start resultArrayCategories as an empty array, and set the timeout to 30000.

The test builds a second HomeActivity from home's intent and shows the "blogs" tab. It then pauses, stops and destroys the activity before any answer arrives, and settles the looper. It has no asserts, so it passes as long as nothing throws when the late answer would have landed.